Fallback channels serve HLS streams, but the player always builds a DASH media source with a Widevine DRM provider, so those channels fail to play. HLS URLs should play through a matching source, while existing DASH/Widevine channels keep working as they do today.

Right now ExoPlayerCore builds the mediaItem from widevineUrl and then unconditionally goes down the DASH path. It takes drmSessionManager, sets the DRM provider on the shared factory and creates a DashMediaSource. Fallback channels hand in an HLS playlist URL, and a DASH source can't parse that, so playback fails. The simplest fix is to check the URL type right after the mediaItem is built. If Util.inferContentType on the parsed URL reports C.CONTENT_TYPE_HLS, I return an HlsMediaSource built from the same httpDataSourceFactory and skip the DRM setup, which is DASH-specific here. Returning early keeps the existing DASH branch untouched, and it also keeps the shared factory's DRM provider out of the HLS case.

Edge cases: inferContentType relies on the URL's extension. An HLS URL without ".m3u8" would probably still go to DASH, so the fallback URLs need a look to confirm their shape. The build probably also needs the media3 HLS module declared as a dependency. Tests should cover two cases: an .m3u8 URL yields an HlsMediaSource, and a .mpd URL still yields a DashMediaSource with DRM configured.